Some local and parameter names in SelectsnapshotsController say little about their role or repeat their own type name: `s`, `stringwriter`, `throwable`, `exception`. They should be given clearer names that match the usual style, so the helpers read easily. Behaviour must not change.

The controller has two static helpers. One is logStackTrace, which prints a Throwable's stack trace into a StringWriter with an initial buffer of 1000 and sends the text to s_log.error as one entry. The other is classForName, which wraps Class.forName and turns ClassNotFoundException into an Error. Their parameters and locals are named `throwable`, `stringwriter` and `s`, and a catch block names its exception `exception`. `s` says nothing about what it holds. The others only repeat the lowercased type name. I want names that state intent instead: `t` and `e` for throwables, as is idiomatic, `writer` for the buffer, and `className` for the string passed to Class.forName.

This is a rename only. Every use sits inside the same method or catch block, so no other code has to change, and the method signatures stay the same apart from parameter names. I keep both the 1000 buffer size and the Error wrapping as they are. I am not touching the rest of classForName's catch body either. Existing behaviour should hold, so a compile plus any current tests of the logging and class lookup paths are enough.